The login and register code, like the settings and truck screens, types its Compose state parameters with unclear short names such as S.b0_2 instead of the real Compose runtime types. This makes the code hard to read and maintain. The signatures should use the standard types.

Right now loginSubmit takes its register toggle, its form fields (company, name, email, pass) and its error and busy flags as S.b0_2<*>. It hands register to registerFlagOf to decide between login and registration. The name b0_2 says nothing. Other code treats these values as mutable state holders, so every parameter should be MutableState<*> from androidx.compose.runtime. Only the declared types change. The control flow and the error strings errWrong, errExists and errNet stay as they are.

The same rename has to reach everything that shares these types. That includes TruckSettingsPair, SettingsValueGetter, IndexedComposer, ScreenFunction3, NullaryDispatcher and ScreenCallback. It also covers saveTruck, whose docs map becomes SnapshotStateMap and whose current-id state becomes MutableLongState. Helpers such as registerFlagOf probably need the same update, or calls stop compiling. The star projection stays. A test should check that login and register still take their separate paths and that busy is cleared afterwards.